The GUI test classes each carry their own copy of the same support code. Each has an after-test cleanup that closes every open step window. Each has a helper for reading a value at a path in a design database. Two classes also keep their own listener that types text into input dialogs. The copies have already drifted apart. A few checks are also asserted in more than one test class. I want one shared, consistent way to do these things, and each behaviour checked in one place, so that tests stay isolated and a fix lands once.

Right now the teardown in this test class runs on the EDT. It walks Window.getWindows(), forces every SubFrame to CLOSED through SubFrame.changeStatus, disposes every window, and then calls Gui.clear(). The other test classes do nearly the same thing with small differences. The instance-frame test only changes status when it is not already CLOSED. The resource test does the loop without going through the EDT at all. The main-frame test does it in a lambda and does not clear Gui afterwards. These are the same intent written four ways, and the differences are exactly where an order-dependent test failure could hide. I will put one cleanup into the shared Gui helper and call it from every tearDown. It should run on the EDT. It should skip changeStatus for frames that are already CLOSED, since I am not sure changeStatus is harmless when called twice; that still needs a look. It should dispose everything and then clear Gui's recorded state, so every class gets the strictest of the current behaviours.

The value readers have drifted too. Here, value(PeasDB, path) calls setTopPosition, then getString, then setTopPosition again, so the read leaves the cursor at the top. The resource test's db() only resets before the read. The main-frame test inlines setTopPosition and getString. The shared reader will take a PeasDB and a path and reset both before and after. Callers that passed the MainFrame will pass mf.curDB or mf.designDB explicitly. That also lets the main-frame test read the design DB the same way it reads the current DB.

One edge case matters for the reader: a missing path must still come back as null, because a test here asserts null for row 3's name after the row is dropped. The shared reader must not turn null into an empty string.

The dialog-typing listeners in the resource and instance tests are the hardest to unify. The resource one fills a JTextField inside a JOptionPane when its displayability changes. The instance one watches container additions. It treats "OptionPane.textField" specially, since that field is rebuilt on each layout and is only used up when the window opens. It also remembers texts it has given to message fields so that rebuilds keep them. The shared version has to keep that instance behaviour, because it is the more general one. Otherwise the resource tests' instance names may still work while the instance tests break. Whatever fills dialogs also needs to be reset in setUp, probably by Gui.clear, so a leftover text cannot leak into the next test.

Some assertions overlap. After the ports step completes, this test checks that the Resources button is enabled, and the main-frame test checks that as well. In the other direction, the main-frame test checks the Ports colour and the Complete flag, which this test already covers. I will keep each check in the class that owns that behaviour. I am also dropping the Help > Version test here, because it exercises the shared menu rather than the entity frame. I still need to confirm that the version window is checked somewhere else before I remove it. After this, the Component and Window imports become unused and go.

For testing, I want to run every GUI test class together in varying order and see no leaked frames or stale editing step. One test should read an absent path and get null. One should check that a dialog gets the typed text even when its pane is rebuilt.